Scheduling a second local notification before the first one fires silently cancels the first: only the last scheduled notification ever appears, whatever its id. Each notification id should keep its own pending alarm, so several can be queued at once, with rescheduling the same id still replacing it. Very long delays should also schedule correctly.

Right now scheduleNotification builds its broadcast PendingIntent with request code 0 every time. Extras don't count toward PendingIntent equality, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras with the newest notification, and AlarmManager's set() replaces the earlier alarm. I'll pass notificationId as the request code instead. That gives each id its own PendingIntent and alarm, while scheduling the same id again still updates and replaces it. That matches how cancelNotification already addresses notifications by id. While I'm in there, delayInSeconds * 1000 is int arithmetic and overflows above 2147483 seconds, so I'll multiply by 1000L.

The existing test schedules id 8 only after id 7's alarm has fired, so it never catches the collision. I'll schedule id 7 (60 s) and id 8 (1 s) back to back, then take two alarms from ShadowAlarmManager and fire both. After that, id 7 must be posted with its own title and icon. Cancelling 7 must leave 8 present. The old code would leave only one alarm pending, so the test would fail there.